The OMR test helper starts a test and hands the activity back straight away, before the answer key has loaded. Tests that then mark the sheet and check the score can be flaky or fail. The helper should only return once the answer key is available.

Right now startOmrTest signs in as user 2, opens the series' tests, clicks the first title, presses the start button on TestOmrInstructionsActivity and returns the next TestOmrMainActivity at once. The answer key is probably fetched asynchronously as the test starts. So a test that answers questions and asserts on text like "Score 1/5..." may run before the key is there. Whether it passes then depends on timing.

I will keep the activity in a local variable and block with TestBackend.await until omr.testOmrViewModel.getTestOMRSolution() is non-null, then return it. That puts the wait in one place. The alternative is scattering sleeps or extra waits in each test. I still need to check that TestBackend.await polls with a timeout and fails clearly, so a key that never arrives does not hang the suite. The existing score assertion should then pass every time with no change to the tests that use this helper. I also update the helper's doc comment to say it waits for the key.